The view binding classes, SimpleTextBinding among them, mark nullness with the project-local annotations hg0 and Wi0. Lint, Kotlin callers and the IDE do not recognise these as nullness markers, so none of them can flag a null passed where a view is required, or a possibly-null parent. The wanted outcome is that every field, constructor parameter, return value and inflate/bind parameter carries the standard AndroidX nullness annotations. Nullable parent arguments should stay visibly nullable, and the required views should be non-null to tooling. Runtime behaviour should not change.

SimpleTextBinding annotates its two TextView fields, the private constructor, the root accessor OooO00o, both inflate overloads and bind with hg0 for "never null". The parent parameter of the three-argument inflate uses Wi0 for "may be null". What those two types are is unclear from their names, and tooling does not treat them as nullness annotations. Callers therefore get no checking. I could teach the tooling about hg0 and Wi0, but switching to androidx.annotation.NonNull and Nullable is simpler and is what the other binding classes are moving to as well: TextPairBinding, TextButtonItemBinding, TextProgressItemBinding and InputBarBinding.

The mapping is one to one: hg0 becomes NonNull and Wi0 becomes Nullable. I add the two androidx imports and drop the app.ui.Wi0 and app.ui.hg0 imports. The app.ui.Qk1 import stays, since the class still implements it. The logic stays as it is. inflate still inflates with attachToParent false and then calls parent.addView only when the flag is set. bind still throws NullPointerException("rootView") for a null root, and the documented ClassCastException still applies when the root is not a TextView. The explicit null check stays even though the parameter is NonNull, because Java callers can still pass null.

Afterwards I need to check whether hg0 and Wi0 are still used anywhere else before anyone deletes them. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose rootView and textView are the same TextView. It should also check that bind(null) still throws NullPointerException with the message "rootView".